The address create/edit screen still depends on local helper wrappers for accessibility headings and feature configuration, and these no longer match the rest of the app. The screen should mark its personal-data and address headings as headings through the standard AndroidX API and use the app's shared feature-config service, so that it builds and behaves the same as the other screens.

Right now CreateEditAddressPageFragment imports compat.ViewAccessibility and calls its setHeading on personalDataHeading() and addressHeading(). It also pulls FeatureService from a features package. Other screens, such as the delete-account request fragment, the TelveRia fragment and the address view holder, are moving to androidx.core.view.ViewCompat.setAccessibilityHeading, and another file is moving to app.featureconfig.FeatureConfigService. I want this fragment to follow the same pattern. I will alias the imports to the old names, ViewAccessibility and FeatureService. That keeps the rest of the file unchanged apart from the method name, and the injected field type stays readable. The alternative is to rename every use in the fragment, which touches more lines for no behavioural gain.

ViewCompat's method is setAccessibilityHeading and not setHeading, so both heading calls need renaming. The gender field's RoleDelegate for Spinner stays as it is. I still need to check that FeatureConfigService exposes whatever the fragment calls for DHLPackstationConfig. A test should confirm that both heading views report isAccessibilityHeading as true after view setup.